Several Robolectric test classes for the live-room command layer each carry their own private copy of the same polling helper. The helper spins the main looper until a condition holds, or fails after a deadline. The copies can drift apart, and every new test class has to paste the helper in again. The tests should share one waiting utility so the timeout and looper-draining behaviour are defined in one place. The tests should keep waiting for exactly the same conditions and fail the same way when a condition never comes true.

Today ShapeQuizPresentersTest has a private static waitFor(BooleanSupplier). It computes a deadline ten seconds out and then loops while the condition is false. Each pass throws AssertionError("timed out") once the deadline has passed, otherwise idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. An interrupted sleep becomes an AssertionError. The tests call it after sending shapes, shape deletions, laser points, page shape lists and survey messages, and inside enter() while waiting for the room launch to finish. RoomPresentersTest, SpeakQueueTest and LiveRoomJobTest carry the same helper, and probably so do other test classes.

The problem is duplication. Nothing is functionally broken. Every copy hard-codes the timeout, the sleep interval and the looper handling. If one class gets a longer deadline or a different idle strategy, the others silently disagree. The fix is to point every call site at one shared static await(BooleanSupplier) in com.quavivia.yingstock.testing.JobTestSupport and delete the local copies. Static-importing it keeps the call sites almost identical: waitFor( becomes await(, and each lambda stays as it is.

I could have moved waitFor into a common base class for these tests. The classes don't otherwise share setup, though, and a static utility avoids forcing an inheritance tree onto them. Giving the shared method the same name as the old one would also work. But every file is being touched anyway, and the shared helper's name is what the other files now import, so I follow it. I still need to confirm that the shared await keeps the old semantics. It must drain the main looper on each poll, or presenter callbacks posted to the main thread would never run and the conditions would never become true. The deadline should stay generous enough for the room-entry flow.

Imports need care per file. Here BooleanSupplier goes away with the helper, but shadowOf and Looper must stay. One test still calls shadowOf(Looper.getMainLooper()).idle() directly right after waiting for aliceBoard.drawn. It then asserts that exactly one shape was drawn, so the extra drain matters. In RoomPresentersTest and LiveRoomJobTest nothing else uses the looper, so those imports go. SpeakQueueTest drops Looper but keeps shadowOf, presumably for other shadow calls there. Removing the helper here leaves a stray blank line before the Board class, which I should tidy.

One edge case is the compound conditions, such as cleared and removed both having size one, or pages.size() == 1 together with connection containing TRUE. These depend on the helper re-evaluating the supplier after each looper drain, not caching a result. Another is enter(): it awaits launch.room or launch.error and then asserts no error. The shared helper must return as soon as either is set, not only on success.

No new test is needed for the behaviour itself. The existing tests pin it down by running through every converted call site: shape draw and delete round-trips, laser, page lists, quiz and survey flow, chat, user list and the speak queue. They should pass unchanged in timing-sensitive spots, especially the single-draw assertion after the explicit idle. A quick check that a never-true condition still fails with an assertion error rather than hanging would confirm the deadline survives the move.